The test harness can't yet drive account flows the way Android does. When a screen such as sign-in or Welcome finishes with a result, nothing hands that result back to the screen that opened it. Facebook session listeners registered in one test also survive into the next, so tests leak into each other. Account tests need both: results delivered back up the chain, and a clean Facebook session state at the start of every test.

The host already resets static singletons before each launch: LocalStateManager's singletonStateManager, PrideviaSystemConfiguration's instance and FacebookConnector's instance are nulled through ReflectionHelpers. SessionEvents in the Facebook package probably keeps static listener lists, authListeners and logoutListeners. Every activity that subscribes adds to them, and no reset clears them. Across tests they would collect listeners bound to destroyed activities and fire them on the next sign-in. I'll clear both lists in place with getStaticField rather than replacing them, since other code may hold a reference to the list. Typing them as List<?> is enough for clear(). I loop over the two field names to keep it short.

Then the result hand-off. Robolectric doesn't route setResult/finish back to the caller on its own. So I'll add a returnResult method that takes the started controller and the caller activity. It reads the started activity's original intent, result code and result intent through its shadow and calls receiveResult on the caller's shadow. That should land in onActivityResult. After that it pauses, stops and destroys the finished activity and settles, so any follow-on work runs before the test asserts. Resuming the caller stays with the test, because the caller may itself be finishing, as Welcome does after a sign-in. The account tests should check that a successful sign-in finishes the screen, then Welcome, and leaves the launcher running. Those tests also cover cancel and error cases.